The session manager now exposes the logged-in and valid-user-id checks as Kotlin properties, and the API callback interface now takes a type parameter for its success payload. The raffle detail presenter, like the other presenters, still calls those checks as methods and implements the callback without a type argument, so it no longer builds. It should compile against both and behave exactly as before: coupon play still gated on login, balance still refreshed after a purchase.

Right now `RaffleDetailPresenter` answers `isCouponPlayable()` by calling `sessionManager.isLoggedIn()`. After a coupon purchase, its play-coupon subscriber calls `isUserIdValid()` before running `balanceUseCase` with a `GetBalanceSubscriber`. Its three inner subscribers, for play coupon, ticket count and raffle detail, implement a raw `ApiCallback`. Since the session manager now has `isLoggedIn` and `isUserIdValid` as properties and the callback is generic, each of these call sites has to change. The logic does not change at all: I switch the call syntax to property access and give the callbacks a type argument. The same edits are needed in the raffle list, QuavoZo, pools and bet presenters. Other callers probably need a look too.

For the type argument I use `Any?`. The likely alternative is the concrete response type, such as `RaffleDetailResponse`, but that would mean rewriting each `onSuccess` body and its casts. Keeping `Any?` matches the existing `onSuccess(response: Any?)` overrides, so the bodies stay as they are. The argument has to be nullable here because those overrides take `Any?`. The QuavoZo scratch presenter uses non-nullable `Any`, which only works if its overrides match. The balance refresh remains wrapped in its try block, as it is now. Tests should check two things: `isCouponPlayable` reflects the session login state, and a successful play triggers the balance fetch only when `isUserIdValid` is true.